The shared presenter behind the passenger list, selection and whitelist pages is called PassengerPresenter2. That name says nothing about its job, and it is easy to mistake for a second version of PassengerPresenter. It should be renamed to something that reflects its role as the common passenger-list presenter. Every screen, module and injector that uses it should keep compiling and behave exactly as it does now.

Today this factory implements Factory<PassengerPresenter2<V>> for any V extending PassengerListView. Its static newInstance builds the presenter from a DataManager, ApiClient, SchedulerProvider and CompositeDisposable. Its get() pulls those values from the four providers on each call and caches nothing. The class it builds already implements CommonPassengerPresenter, and ActivityModule exposes it under that contract. So the "2" suffix is the only thing linking it to PassengerPresenter, and it is misleading. I'm renaming the class to CommonPassengerListPresenter, which matches the contract it fulfils.

I'm keeping this a pure rename. Merging it into PassengerPresenter or hiding it behind the interface would change which instance callers get and what they can call. PassengerInfoFragment, for example, calls the static removeSelectedPassenger on the class directly. Here only the type parameter, the return types of newInstance and get(), the constructor call and the class doc change. The factory's own name, its providers and how it builds the presenter stay as they are. The same rename has to reach ActivityModule's provider method, CommonPassengerPresenterFactory, the members injectors for CommonPassengerActivity and SelectInsuOccupancyActivity, the fragment field and its static call, and probably other imports I still need to grep for. For a test, I'd confirm the Dagger graph still compiles and that get() returns a fresh CommonPassengerListPresenter on each call, built from the providers' current values.